The adapter for the subscription detail list no longer compiles. Three of its view holders (sub column, countdown and news ranking) each declare two constructors taking a single View, and Java rejects the duplicates. The build needs to work again without changing how these rows bind their views. The normal, image and big news holders also have unbound fields with vague names like rootView, viewStub and roundImage1–3. It is not clear from those names that they are a copy of itemView and the lazily filled three-image stub. They should be renamed so their purpose is obvious to the next reader.

ViewHolderSubColumn, ViewHolderCountDown and ViewHolderSubNewsRanking each have two constructors with a single View parameter. Each one calls super and then ButterKnife.bind on that view. Two constructors with the same parameter types are a compile error, so the whole adapter fails to build. In each class the duplicate does exactly what the first constructor already does. I can drop the second one in each class and keep the first, which is the one with the comment about binding before fields are read. The stray blank lines around the duplicates go with them. Construction behaviour stays the same: super, then bind. For ViewHolderSubNewsRanking the duplicate was package-private. The adapter should still reach the remaining constructor, but I should check that it builds.

ViewHolderNomal, ViewHolderImageNomal and ViewHolderBig all carry a View called rootView and four more fields: viewStub and roundImage1, roundImage2, roundImage3. The comments say these are not bound by ButterKnife and stay null until assigned. They also say rootView is simply itemView under another name. The names give none of that away. rootView reads like a bound layout view, and viewStub and roundImageN say nothing about holding the optional three-image block. I will rename them to itemRootView, threeImageStub and threeImage1 through threeImage3 in all three holders. Using the same names everywhere keeps the holders parallel. The constructors then assign itemRootView = itemView. Binding and the whole-row click listener stay as they are.

Another option is to delete rootView entirely, since itemView is already public on RecyclerView.ViewHolder. That would mean rewriting every read site to use itemView, which is a bigger behavioural surface than I want here. Renaming keeps the semantics identical and only clarifies intent.

The risk with renaming is missed references. Any code in this adapter that reads holder.rootView, holder.viewStub or holder.roundImageN, such as a bind method inflating the stub, has to move to the new names. Otherwise the build breaks in a new place. I need to search the file for each old identifier on these three holder types and update what I find. Other holders may legitimately have their own fields with those names, so I must not rename those blindly. Nothing outside this file should touch these fields, but the search will confirm it.

To verify, the adapter must compile. A small test or instrumentation check should then pin down three things. For each of the three news holders, itemRootView is the same object as itemView right after construction. threeImageStub and threeImage1–3 are still null at that point. Clicking the row still reaches the holder's onClick. For the three deduplicated holders, constructing one from an inflated layout should leave its @BindView fields non-null, which shows binding still runs.